In the speed screen fragment, the local variable that holds the download speed converted to megabits per second is misspelled as "Mpbs" instead of "Mbps". This makes the gauge code harder to read and search, and it looks like a mistake to anyone reviewing it. The name should use the standard "Mbps" spelling everywhere it appears. The gauge must behave exactly as it does now.

Right now `downloadSpeedMpbs` is computed as downloadSpeed * 8 / 1024.0 / 128 and then drives three gauge bands on the `SpeedTestView`. Below 10 the percent is value / 0.5263157894736842 / 39. From 10 up to 100 it is (19 + (value − 10) / 9.0) / 39. At 100 and above it is (29 + (value − 100) / 9.0) / 39. The only problem is the transposed letters in the name. The nearby comments already speak of Mbps-style thresholds, so the name just needs to match the unit. I am renaming it to `downloadSpeedMbps` and leaving every expression, constant and comparison untouched. I will not restructure the band logic or pull out the repeated `findViewById` calls while I'm here. That would turn a pure rename into a behavioural review, and this task doesn't ask for one.

The variable is local to this block, so the rename reaches only its declaration, the two `if` conditions and the three `setPercent` arguments. I need to catch every one of them, or the file won't compile. No other file should refer to it, though a quick search for "Mpbs" across the project is worth doing in case the same misspelling turns up elsewhere. No new test is really needed. The compiler confirms the rename is complete, and any existing gauge-percent checks should keep passing unchanged, including the values at 10 and 100 where the bands meet.